Screens in the manager section are opened by passing bare integers such as 18 or 20 as the "fragment" extra. The sender and the factory that reads the number must agree by convention alone. We want every screen referenced by a shared name, so routes stay readable and can't silently drift.

In SnackBoxFragment, tapping a box item starts ManagerActivity with "fragment" set to 20 and a bundle carrying the title and boxid. The right navigation button sends 18 with the title "创建盒子". Nothing ties those numbers to what ManagerFragmentFactory builds. A typo, or a renumbered case in the factory, would open the wrong screen or none, and no compiler would flag it. BoxDetailFragment also sends 18 to edit a box, so the same number lives in several places.

I'll define named int constants on ManagerActivity, such as BoxDetailFragment and CreateBoxFragment, and use them both when putting the extra and in the factory's switch cases. Because they're compile-time constants, they still work as case labels. I prefer this over an enum because the extra stays an int, so the intent format doesn't change. Each constant must keep its old value, since the bundle keys and titles are unchanged. Every caller across the project, including 401 and 405 in StoreSettingFragment, needs the same treatment, and the factory has to match case by case. A test should check that each constant still resolves to the same fragment type as before.